The Robolectric screen tests each carry private copies of the same helpers. LeaveInfoTest, MeetingsFragmentTest and BusinessFragmentTest each have their own code to reset the stub server and sign in, to pick a date through a field's picker, and to read the title and message of the alert on screen. The copies have already begun to differ; LeaveInfoTest's alert reader does not even check that the dialog is an alert. I want LeaveInfoTest to use the shared test support for all of these, with its assertions unchanged, so a fix to a helper reaches every screen test.

LeaveInfoTest's setUp first calls StubServerRule.reset() and then TestSupport.signIn. Its pick(fieldId, days) builds a Calendar for today plus the given days and clicks the field. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the date, clicks the positive button, idles the main looper and formats the day as "%td/%<tm/%<tY" in Locale.US. Its private alert() takes the latest dialog, asserts only that it is showing, and joins the appcompat alertTitle and the message with ": ". MeetingsFragmentTest has nearly the same pickDate and alert, and its alert also checks that the dialog is an AlertDialog. MeetingsFragmentTest and BusinessFragmentTest share a frame-idling await, and both repeat the reset, sign-in and grant-permissions steps. The copies drift apart because nothing ties them together.

I am moving all of this into TestSupport. The first helper does the reset, the sign-in and a varargs permission grant. LeaveInfoTest passes no permissions, so granting an empty set should change nothing for it. The second helper picks a date on a View and returns the dd/MM/yyyy string. LeaveInfoTest's pick keeps its own assertion that the EditText now shows that string, because that check is what the tests depend on. The third helper returns "title: message" for the current alert.

TestSupport already has an alert(), so I looked at why it cannot be reused. That method waits until an appcompat AlertDialog appears, calls ShadowDialog.reset(), and returns only the message. The leave tests compare strings such as "Alert!!: Please select leave type", so they need the title as well. They also check synchronous presenter validation, which means the alert is already up when the click returns. The check after the network reply runs only once waitFor has seen activity.dialog become null. Waiting and resetting would change what these tests observe, so the new helper does neither. It is stricter than LeaveInfoTest's old version: it also asserts that the dialog is an androidx.appcompat AlertDialog. That matches what MeetingsFragmentTest already required. LeaveInfoTest's messages come from the same kind of dialog, so the extra check should pass and will catch a wrong dialog type sooner.

Sharing one date picker has one catch: the date format and the Calendar arithmetic must be exactly what both callers expected. Both used the same format string and locale, and both idled the looper after the positive click because the button's click arrives through it. The shared version does the same. There is still an existing TestSupport method that picks a day from a Calendar. I am keeping it, since other callers probably use it, and the new View-and-days form sits next to it.

With those helpers gone, LeaveInfoTest no longer needs the DatePickerDialog, Dialog, Calendar and Locale imports, so they go. DialogInterface, Looper, ShadowDialog, TextView and Duration may still be used by other tests in the class; that needs a look before I drop anything more. MeetingsFragmentTest and BusinessFragmentTest switch to the same set-up and frame-waiting helpers and lose their own await, alert and pickDate. The other test classes may hold more copies that need the same treatment.

No test assertion should change. The validation test must still show both alert texts, leave activity.dialog null and have StubServerRule.requests("PostAddLeaves") empty. The duplicate-leave test must still show "Leave already applied for these dates", keep the from date and list four items. If all of these still pass, the shared helpers behave like the private ones.